Card views across the card module still import CollectionUtils from org.velreren.basecard.common.utils and UIUtils from org.velreren.basecore.utils. These helpers now live elsewhere, so the imports need to point at their current homes or the module won't compile against the updated dependencies.

This card model class uses CollectionUtils for list checks and UIUtils for view and dimension helpers. It pulls them from org.velreren.basecard.common.utils and org.velreren.basecore.utils. The helpers are being taken from com.iqiyi.video.qyplayersdk.util.CollectionUtils and org.velreren.basecore.uiutils.UIUtils instead, so the old import paths have to be repointed. Many sibling card and pop-window classes carry the same pair of imports and need the identical swap. Rewriting only the import lines keeps call sites untouched, as long as the new classes expose the same static method names and signatures. I still need to confirm that for every method this file calls, especially CollectionUtils, which now comes from a different SDK package and could differ subtly, for example in how it handles null lists.

Other imports here, such as org.velreren.basecore.utils.StringUtils and CardLog, are not part of this switch and stay as they are. The module also needs a dependency on the player SDK package so the new CollectionUtils resolves. A successful build of the card module is the main check. A small test on an empty list and a null list through the CollectionUtils calls would catch behavioural drift.